Downloading a subsection's videos should pick each video in the user's chosen download quality. A download that is cut off should be found again later instead of being lost, and a video whose download is still running should not show as already downloaded.

Today the repository collects a subsection's videos by walking from each sequential block to its descendants' descendants and keeping those whose `video` is non-null. `downloadVideos` maps the requested ids to those blocks and passes each to `videoStore::download` as a plain function reference. The store is being reworked. It now resolves a block's media through its `data` field, looked up by the quality in the session profile. It also records a DOWNLOADING row before WorkManager takes the job, which is what lets an interrupted download be found again. That lookup needs the session, so `download` becomes suspend.

Because of that, the function reference no longer compiles from a non-suspend function. I make `downloadVideos` suspend and call `download` inside a lambda. Its callers, probably `DownloadSubsectionLambda` among them, still need a look to confirm they run in a coroutine. I also switch the subsection filter to `data`, so the blocks listed for a subsection are the same ones the store can actually fetch. Otherwise a block could appear in the list and then be silently skipped. The `courseId` and `subsectionId` parameters stay unused.

Separately, the downloaded set built in `PageCollector` must count only rows in the DOWNLOADED state, since DOWNLOADING rows now exist too. A test should pin down three things. A subsection with mixed blocks lists only those with `data`. Downloading writes a DOWNLOADING row. The video only counts as downloaded once that row reaches DOWNLOADED.